The binding bases for the parameter detail, form, card and toggle layouts still type their bindable `data` LiveData with the old `ItemStyle` model. The app's style model is now `ThemeColors`, so these bindings must accept and expose it. Otherwise layouts cannot be fed the current theme data, and they drift from the rest of the UI.

In `ParameterDetailBinding`, the `@Bindable` field `data` is declared as `LiveData<ItemStyle>` and the abstract `setData` takes the same type, with `app.model.ItemStyle` imported. The styling model has moved to `ThemeColors`, so any caller handing in a `LiveData<ThemeColors>` does not type-check against this base. I could add a second overload or keep `ItemStyle` and convert. However, the setter is abstract and every concrete binding implements and casts it in `setVariable` and `onFieldChange`. A clean type swap across the board keeps one variable and one setter per binding, and I expect no adapter will be needed.

This is a type-only change. The field name, the `@Bindable` annotation and the setter's nullability stay as they are. The sibling bases and the concrete bindings like `ButtonBinding3` have to move in step: their casts, `onChangeData` signatures and local variables need the new type. I still need to check the other `ItemStyle` users. A compile of all binding implementations is the real test, plus one check that setting a `LiveData<ThemeColors>` triggers a rebind.